Several mixing routines in IntMixer ignore the long values they read from the input array, so different inputs produce identical output. Each input element should influence the result. Without that, the mixer does not distinguish its inputs and is useless as a hash.

In the loop near line 466, each iteration reads `value = input[count - 1 - i]`, but the next statement is `x -= x - x`. That statement is just `x -= 0`, so `value` is never used and the input has no effect. The routine near line 1729 reads `value` and then goes straight into computing `t` from `y`, `x` and `seed`, again without folding the element in. Around line 1574 the final `y += s * x` after the inner loop leaves out `v`, so that variable never reaches `y` at that point either. The result is that changing the input array leaves the output unchanged.

I fold each long into an int with `(int)(value ^ value >>> 32)` so both halves count. In the first routine it replaces the no-op subtraction on `x`. In the last routine I xor it into `s` before `t` is computed. In the middle one I xor `v` into the last `y` update. I keep it to one use per element and leave the loop structure alone. Null and empty inputs still give `count` 0, and `count` is still capped at 32. A test should check that arrays differing in one element, in either the high or the low half of a long, give different outputs for each routine.